The per-frame data in the animation frame set and its sprite groups carries misleading names. The frame duration that play() waits on is stored as a "base height". The per-frame rectangle records, which hold a left, a top, a width and a height, are stored and exposed as x/y offsets, a "type ID" and "aux data". The Walker collision and blocking code has to read a width out of something called a type. Please rename the fields, accessors and Javadoc so they say what the data is: a duration and a bounding box. Behaviour must stay exactly the same.

AnimationFrameSet reads each frame into a SpriteGroup in a fixed order. It reads a short that play() compares against the elapsed time since startTime. Then it reads a byte count of parts and the parts themselves. Then it reads a byte count of 7-byte records: a flag byte, two shorts, and two bytes. The short is stored in baseHeight, and a comment has to explain that it is really a duration in milliseconds. The records go into flags, xOffsets, yOffsets, frameIds and frameMirrors. The public accessors getX, getY, getType and getAux look at the frame after the current one, wrapping to 0 past the last frame. Each returns the matching field of the first record whose flag is 0, or 0 if no record matches.

The data is sound; only the names are wrong. In Walker, findBlockDirection and the overlap check put getType(0) into a variable called shapeWidth and getAux(0) into shapeHeight. The overlap check passes them straight to GraphicsUtil.rectsOverlap as a width and a height. So these records are plainly rectangles: left, top, width, height. The names "frame id" and "mirror" make a reader think the bytes choose sprite frames, and "baseHeight" hides the fact that the value is a timer. The Javadoc on the accessors repeats the wrong meaning, calling the values a type ID and auxiliary data.

I rename everything to match its use. On SpriteGroup, baseHeight becomes duration, and xOffsets, yOffsets, frameIds and frameMirrors become boxLefts, boxTops, boxWidths and boxHeights. flags keeps its name, because it still only filters records by flag 0. The accessors become getBoxX, getBoxY, getBoxWidth and getBoxHeight. In the read loop I rename the local count and index to boxCount and boxIndex, and the accessor loop variable becomes box. The record comment then lists a width byte and a height byte. I could leave the fields alone and only fix the comments. But Walker already renames this.shape's values at both call sites, and a rename costs no more than that.

The behaviour has to stay identical, so I keep every detail. The read order and field widths stay the same: readShort for the duration, left and top, and readByte for the count, flag, width and height. Width and height stay typed as byte, so any sign behaviour from readByte is unchanged. The next-frame lookup with its wrap stays as it is, as does the flag-0 filter and the fallback to 0. The unused partIndex parameter stays too, because Walker passes 0 and changing the signature would widen the change. The Chinese Javadoc for the width and height accessors gets new wording for width (宽度) and height (高度). The existing comment about loops in play() does not touch these names, so I leave it.

Other code must change with this. Walker's two places that call getX, getY, getType and getAux on this.shape and other.shape need the new names. I also have to search the project for any other reader of baseHeight, xOffsets, yOffsets, frameIds, frameMirrors, or the old accessor names. SpriteGroup's drawing code is one place that probably needs a look, since any leftover reference breaks the build.

A test should pin down the unchanged behaviour. Build a stream with two frames, where each frame has one record with flag 1 followed by one record with flag 0. Check that with frameIndex 0 the box accessors return the flag-0 values from frame 1. With frameIndex 1, they should wrap and return frame 0's values. With no flag-0 record, they should return 0. Check also that duration holds the short read first, so play() advances only once that many milliseconds have passed.